Several activities, MainActivity among them, still pass bare numbers where the Android SDK provides named constants. Examples are the window feature and fullscreen flag in onCreate, the preferences mode, the API-level checks, permission-grant comparisons, dialog gravity and background colour resource, and the activity result code. Readers have to decode these by memory, and comments exist only to explain them. I want every such literal replaced by its framework name so the code reads plainly. The app's behaviour must stay exactly the same. Request codes such as 922 and 764 are app-defined and stay as they are.

MainActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It opens "MyPrefs" with mode 0 and gates its permission checks on VERSION.SDK_INT >= 23. It compares each checkSelfPermission result against 0. showPermissionDialog sets the dialog background to resource id 17170445 and its gravity to 17. onRequestPermissionsResult repeats the 23 and 0 comparisons in both branches. onActivityResult tests resultCode == -1 and carries a comment saying that -1 means RESULT_OK. All of this works. The problem is that every value is an unexplained integer, and the reader has to know that 17 is centre gravity and 17170445 is the platform's transparent colour.

My approach is a one-to-one substitution with the framework's own names. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, android.R.color.transparent, Gravity.CENTER and RESULT_OK. Each name refers to the same value the literal holds now, so nothing changes at runtime. I considered a few alternatives. Private constants inside MainActivity would repeat what the SDK already provides. Pulling the three-way permission check into a helper would tidy things, but it is a structural change, and I want this pass to stay purely about naming. The permission strings stay as string literals for the same reason. Switching them to Manifest.permission constants is reasonable, but it is a separate decision. Request codes 922 and 764 are the app's own values, and no framework name exists for them, so they stay.

The imports have to follow the new names: PackageManager, VERSION_CODES, Gravity, Window and WindowManager. MODE_PRIVATE and RESULT_OK are inherited by an Activity, so they need no import. The @SuppressLint("WrongConstant") annotations may no longer be needed once the constants are real. I will leave them, because removing them is a separate lint question. Some existing comments only explain a literal; the note about -1 in onActivityResult is one. Those go. Comments that describe behaviour, such as why both SDK_INT checks exist, stay as they are.

The same pattern exists outside MainActivity. SaveImageActivity, Activity_PrintPhoto, Activity_Orientation and Activity_Gallery all use requestWindowFeature(1) and setFlags(1024, 1024), and some of them pass literals to dialogs as well. Activity_Gallery also calls setVisibility(0) and setVisibility(8), and makes a toast with a duration of 0. I will fix those alongside, each with its own imports, so the codebase ends up consistent. Other files in the project probably have more of the same, and I still need to search for them.

I need to watch the edge cases around equivalence. The else-if in onRequestPermissionsResult has to keep its exact shape, because an interrupted request returns an empty grantResults and must still fall through to re-checking. Only the operands change, not the conditions or their order. The dialog's background must still resolve to the platform transparent colour, not an app resource with a similar name, which is why I use the android.R qualifier. VERSION_CODES.M is 23, so the API gate stays exactly at 23 and above.

No behaviour should change, so a test should pin down the current behaviour. On API 23 and later, the permission dialog appears when any one of the three permissions is missing. It reappears after a partial grant or an interrupted request. onActivityResult ignores a cancelled result and handles only RESULT_OK. A quick manual check that the activities still open fullscreen and without a title bar covers the window changes.